On the recipes tab, if I pick an order such as "Likes" in the sort spinner, switch to another tab and come back, the spinner should still show my choice. The grid should still be sorted that way. Losing the order makes browsing frustrating.

The recipes tab shows a grid under a sort spinner. A user can set the spinner to a different order, for example "Likes" at position 1. Going to the sub-category tab and back probably rebuilds the recipes tab's view, and the spinner and sort are then set up again from defaults. That would drop the user's choice. The fix probably means keeping the selected index beyond the view's lifetime and restoring it when the view is built again. Both the spinner's displayed item and the order applied to the list need restoring, not only one of them. I still need to check how the tab's fragment is recreated and when the adapter is sorted.

A test should start the activity and select position 1 on sortSpinner. After letting the main looper idle, it switches to tab 1 and waits for subCategoryRecycler, then returns to tab 0. It should then assert that the spinner's selected item is "Likes". It should also assert that the recipe ids shown in recipeRecycler are in the likes order, 3, 1, 5, 2. Checking both catches a spinner that looks right over an unsorted list.